In the music manager settings screen, two numeric options show a human-readable time next to their value. "World Events Tick" shows it in its row label, and "Skipped Steps" shows it in its tooltip ("In Time : …"). When I change either value, that time text keeps showing the old value until I close and reopen the screen. That is misleading, because the whole point of the readout is to tell you how long the tick count you just typed actually is. The displayed time should update right away whenever either value changes.

Right now the setter lambdas for `config.skippedSteps` and `config.worldEventModeTick` only write the new value into the config. The time text is built by plain string concatenation when the row is created. For "World Events Tick" the label passed to `buildIntRow` already contains `NameProcessor_k.formatTimeFromTicks(config.worldEventModeTick)`, and the "Skipped Steps" tooltip `Component` contains `formatTimeFromTicks(config.skippedSteps)`. Both are evaluated once, so they freeze at whatever the value was when the screen was built. Nothing stale lives in the config itself; only the rendered text is out of date.

The cheapest correct fix is to have each setter, after storing the value, call the screen's `m_232761_()`. The name is unclear, but I expect it to re-run the widget setup, so the rows get rebuilt and the concatenations are re-evaluated with the new values. The alternative the code hints at is making the label and tooltip lazy, with suppliers instead of a `String` and a `Component`. That would mean changing the `buildIntRow` signature in `ScreenBuilder_k` and probably every caller, which is a much larger change for two rows. I only need the rebuild on these two setters, because the other rows' text does not embed their own value.

The edge case to check is what a rebuild does while the user is editing. If `buildIntRow` uses a text field that fires the setter on every keystroke, rebuilding could drop focus or the cursor mid-typing, or reset the scroll position of the list. I need to confirm how `buildIntRow` triggers its setter and whether the rebuild keeps scroll offset and focus. It also matters that rebuilding reads from `config` and does not revert to some cached value. A test should set each value, then assert that the "World Events Tick" label and the "Skipped Steps" tooltip show the newly formatted time, with the config still holding the entered number.